When a request is made with the MBCG-use flag set, the code returns the response model early without checking the result, but it leaves the task status unset. Callers that look at the status then see that call as unsuccessful, even though a response came back. These calls should report success.

In MABIIBaseInterface, two request paths check isMBCGUse. When it is true, they log that the result does not need checking, reset isMBCGUse to false, and return resModel straight away. The other branch checks for business errors and probably sets status itself. The early-return branch never touches status, so whatever value status already holds is what the caller sees. That is probably a default or a value from an earlier request, so code that checks status treats a normal MBCG response as a failure.

The smallest fix is to set status to TASK_RESULT_SUCCESS just before the return in both places. That keeps the "don't inspect the result" behaviour and still gives callers a consistent signal. The two copies need the same edit. A test should run a request with isMBCGUse true and check that status is TASK_RESULT_SUCCESS and that isMBCGUse ends up false.